The order and document job tests only cover the online happy path. Nothing checks that a caregiver order entered while the device is offline stays on the device and reaches the server at the next manual sync. Nothing checks that a patient order, once the server has taken it, is listed under the server's number rather than its temporary one. Nothing checks that a photo taken without a pictures folder, kept as a temporary file in the app's cache, can still be handed to the camera through the app's provider. These behaviours should be pinned down so they cannot break unnoticed.

Today job22 opens the caregiver orders screen from a synchronised planning, waits for order 701, adds a new order through the editor and confirms it. It then waits until the server holds an order for P1 referencing CS-701 and the screen shows that order's id. That only proves the online path, where the order goes straight out. The case that matters in the field is a nurse with no network: the order has to be kept locally and sent later. Nothing covers that.

I am reworking job22 into that scenario and renaming it to say so. I cut the network just before pressing the add button and confirm the order as before. Then I assert that exactly one caregiver order is waiting on the device. After that I restore the network and trigger the planning's refresh menu item. I wait until the server holds the CS-701 order and the local queue is empty. The quantity check of 4 on the first item stays. For the queue I add a small static helper, localOrdersToSend. It opens a CommandeDto on the Robolectric application, returns the size of getListCommandeSoignantToSend and always closes the DTO in a finally block. I use the DTO's own notion of "to send" because that is exactly what the sync reads. That is better than inspecting the screen, which would not show whether the order is still queued. Checking that the queue is back to zero also catches an order that gets sent but never marked as sent, which would be resent on every sync.

The patient order test already checks the held order's quantity of 3 and that modele is false. I want it to also confirm what the nurse sees afterwards. The app gives a new order a temporary number, built from the commande_add_commande_temp_number_prefix string, until the server answers. So I walk every row of the commandes_liste adapter and assert that no Commande's numero starts with that prefix. I use the numero itself as the failure message so a stray temporary number is easy to spot. If the list is not refreshed with the server's answer, this probably fails. The fix may lie in how the app reloads the list, which still needs a look.

The photo case is different. When there is no pictures folder, the photo is a temporary file in the app's cache. The camera intent needs a content URI from the FileProvider under packageName plus ".provider". If the provider's paths do not declare the cache directory, getUriForFile throws. The new test asks for a URI for an IMG_1.jpg in getCacheDir and expects the scheme to be content. The file does not need to exist for that.

One catch is that the support FileProvider keeps its path strategies in a static sCache map. Across Robolectric tests the cache directory differs, so a strategy cached by an earlier test points at the wrong folders. I clear that map by reflection before the call. The test comment explains why, since this is otherwise surprising.

Other job tests are being tightened in the same spirit, with syncs that are actually run and checked. These tests rely on the base class's network toggle and on the refresh menu item being usable from the planning. If the app's provider paths or its list refresh are wrong, those need fixing alongside the tests. That is probably the case for the cache path, which is worth checking in the provider configuration.